Double-tap protection on buttons does not work. Tapping the menu or start button twice quickly still fires both clicks, which can push duplicate screens. Repeated taps inside the intended throttle window should be ignored, as they are meant to be everywhere.

Every click stream here goes through throttleFirst(Constants.THROTTLEFIRST, TimeUnit.MICROSECONDS). The menu button and btnStart in MainFragment both use it. Constants.THROTTLEFIRST is a small number meant as a human-scale delay. Counted in microseconds, the window is far shorter than the gap between two real taps, so no click is ever dropped. The fix is to count the same constant in milliseconds. I could instead scale the constant up and keep MICROSECONDS. But the constant is shared, and its intended meaning is probably milliseconds, so changing the unit at each call site keeps the value readable.

The same mistake is repeated in the upload, choose, saved, setting and preview screens. All of those call sites need the same unit fix, and the UploadFragment comment that says "microseconds" has to be corrected. Other throttled call sites elsewhere in the project should be searched for too. A test should pin down that two clicks inside the window produce one emission, and that a click after the window passes through.